The in-app web screen only accepts pages whose address begins with one fixed, hard-coded cloud host, and recognises the help documents the same way. Other screens build links with different hard-coded hosts, so those pages can be rejected with "error 404". All of them should follow the server address the app is configured to use.

Right now the screen reads the "URL" extra and compares it against two literal help-document addresses. A match sets the help title. It then rejects anything not starting with one literal host prefix: it shows the "error 404" toast, calls finish() and returns before loadUrl. The callers build their URLs with their own literals, and these do not all name the same host. A help or tutorial link can therefore fail the prefix guard. Changing servers also means editing every copy. The cause is that the host is written out in many places instead of coming from one source.

I'll derive both the help-document comparisons and the prefix guard from ApiClient.baseUrl. The API layer probably already uses it. I'll make the same switch in WebWifiActivity, the Alexa and help click listeners, the account-linking redirect URIs, and the scan and AP-wifi help links, so sender and guard always agree.

The paths are appended directly, as in "SSM/accessDoc/quavaTraCN". baseUrl therefore has to end with a slash. Without it the joined URLs break and the prefix check gets looser; I still need to check how it is defined. The code also calls mUrl.startsWith with no null check, so a missing extra would still crash.

Tests should cover four cases: a help-document URL built from baseUrl gets the help title; a URL under baseUrl loads; a URL outside it finishes with the toast; and each caller's link passes the guard.